In the scan screen, the decoded barcode result is passed around under the vague name `obj`. That hides what it is and makes the decode path harder to read. The parameter should have a descriptive name, and behaviour should not change at all.

The anonymous `CaptureActivityHandler.OnDecodeListener` in ScanCodeActivity overrides `onDecoded(Result obj, Bitmap barcode)` and forwards both values to `handleDecodeResult(Result obj, Bitmap barcode)`. That method reads the text with `obj.getText()`, then plays the beep and vibration. The name `obj` says nothing about the value. Its type is `Result`, and `barcode` beside it is already well named, so I'm renaming the parameter to `result` in both places.

This is a pure rename of local parameter names. Parameter names are not part of a Java method signature, so the override still matches the interface and any callers of `handleDecodeResult` are unaffected. I need to replace every use of `obj` inside `handleDecodeResult` beyond the `getText()` call, or the code won't compile. I also need to make sure nothing else in the method body already uses the name `result`, which would collide. No new test is needed, since behaviour is unchanged. A clean build and the existing scan flow would confirm it.